Once an empty featured collection makes the home screen fall back to all products, the load-all setting stays on. Every later featured request, even for a collection that does have products, then shows all products instead. A later non-empty collection should be shown as featured again. Products without variants should also appear there and not be marked out of stock.

Today, fetching collection "302" returns an empty first page. That falls back to all products, leaves no `is_featured_product` in the reply and leaves `AppHelper.isLoadAllProducts()` true. Because the flag is still set, the next request for "301" is routed straight to all products and returns 101, 102, 103 and 104. The flag is meant to record what happened on the last fallback, not to decide what happens next. So I want each featured request to try its collection first. When the collection has products, the reply is marked `is_featured_product` and the flag is cleared. The fallback and the flag should apply only when the first page is empty.

A second case needs covering: a product that has no variants, like "108" in collection "303". It should be mapped into the featured list and not be treated as out of stock. The mapping probably assumes at least one variant, so that assumption needs a look. The tests should pin down the "301" order (105, 104, 101, 103, 102) after a fallback, the featured marker, the cleared flag, and that "108" comes through not out of stock.